The icon classes in app.icon build their vectors through helpers with opaque names: p0.d_2.builder, compose.graphics.S_2.solidColor, j0.v_2.b and p0.d_2.a. No one reading an icon can tell what these calls do. The icons should go through clearly named, stable entry points for the vector builder, the solid brush, black and adding a path. Icon appearance must not change.

Each icon, including CircleIcon, builds its ImageVector in a static initializer. It opens a builder with a name, a 24 by 24 size, false and 224. It makes a SolidColor brush from a color value, fills a PathBuilder, and adds the path nodes before calling build(). The calls that do this are p0.d_2.builder, compose.graphics.S_2.solidColor(j0.v_2.b) and p0.d_2.a. These names say nothing, and every icon that copies them depends on them directly. I'll route the calls through bridge classes in app.keepalive.compose.bridge: VectorBridge.builder and VectorBridge.addPath, SolidColorBridge.solidColor, and ColorBridge.Black. I'm assuming j0.v_2.b means black, which I still need to confirm before naming the constant that way.

I'd rather keep the arguments identical, including false and 224, than try to reinterpret them here. The goal is a pure rename, not a change in behavior. The path data stays untouched. The same swap applies to every icon in the package, such as NoSimIcon, CoffeeIcon and HelpIcon, and probably others too. The bridge classes must exist and forward to the same underlying calls. A test should check that each icon's name, size and path nodes are the same as before, and that the fill is black.